The guide library's detail panel has several problems. Clicks on the detail tabs don't always line up with the labels drawn on screen: the short or long label set can be chosen differently, and a tab can stay clickable where it isn't drawn. The generated "All players" Python snippet uses `mc` without ever creating it. The "Share" snippet has no sender name. Deleting a guide whose id contains a path such as ../x acts on a file outside the guide directory. Snippets should run as copied, and deletes should stay inside the guide folder.

The click handler chooses between the long labels ("🐍 All" and the rest) and the short ones with `detailW()>=300`. It stops hit-testing once `tx+tw2` passes `detailRight()`. The drawing code probably uses `detailW()-PAD` for the label choice and `detailLeft()+detailW()` as the right limit. I'll match those exactly so hit boxes follow what is drawn. That makes more sense than changing the renderer, because the renderer is what the user sees.

The snippets are plain string building. Tab 0 calls `mc.getPlayers()` with only `requests` imported. I'll add the `lanrotor_api` `MinecraftAPI` import and an `mc = MinecraftAPI()` line. The share snippet assigns `guide_id` and `to_player`, but `from_player` is probably used further down in the request. I'll fill it from the current session's user name through `class_310.method_1551().method_1548().method_1676()`. A test should copy the Share snippet and check that it contains `from_player = "Player"` for the test client.

For deletes, the background thread resolves `gb.fileName()` against `serverGuideDir()` and also against a neighbouring guides folder. An id that carries a path would reach outside those folders. I'll add a check in the storage manager for whether the id's file name has no parent path. Both save and the portfolio receive path need to reuse it, so that such a guide is never written or received. In the delete thread I'll return early before any file is touched. The list entry still goes away right away, as it does today.